One window test both checks that changes made by another client show up on the wall and checks that the window menu (align left, align right and so on) acts on the unit and undoes. It runs everything on an mw2000 and waits for synced positions before it reaches the menu part. The two behaviours should be tested on their own. The sync part should also cover a change to a window's enabled state.

Right now ChangesMadeElsewhereShowAndTheWindowMenuActsOnTheUnit starts an mw2000. It issues windestrect for windows 2 and 4 and waits up to 10 seconds for window 4 to reach 1800,800 and for window 2 to be 400 wide. Only then does it drive the StandardWinMenuProvider items. So if propagation is slow or does not happen, the menu assertions never run. A failure also does not say which behaviour broke. I think the sync side belongs on a model whose change counters actually carry those edits, probably the mw4500, so I move that half there. It keeps the windestrect on window 2 and swaps the second edit for "winen 4 OFF". The check then covers a size change through VGetSize(2).width and an enable change through IsWindowEnabled(4), not two rect changes.

For the menu half I don't want to depend on sync at all. I get the unit from Harness.Unit("mw2000") and write the WINDOW_n_DESTINATION_X/Y/WIDTH/HEIGHT properties for windows 2 and 4 straight into its state. Then I start the wall on that unit, so the wall reads the layout at startup. The menu assertions stay as they are. The first one expects AlignLeftMI on window 2 to give "1024 100 400 300", so the seeded values must match what the old test pushed through windestrect. I still need to check that Start(Unit) returns the wall and that the test base's Unit and Wall fields are assignable this way.